The printer helper classes decide where to send the user after a printer connects, disconnects, or finishes a print job by comparing POSActivity.ACTIVITY_CODE against bare numbers: 22 for the printer settings screen and 2 for the history screen. The navigation drawer does the same thing with its own set of numbers. Nothing ties these literals to the screens they stand for, so a reader has to guess, and renumbering a screen would silently break navigation in many places. I want every such comparison to refer to a named screen identifier owned by POSActivity, with navigation behaviour unchanged.

Today this helper has several handler branches: connection-state changes, device-name messages, toasts, and lost-connection cases for both the receipt and kitchen printers. Each one ends with the same pair of checks. If POSActivity.ACTIVITY_CODE equals 22, it casts activity to POSActivity and calls goToPrinter. If it equals 2, it calls goToHistory. Any other value leaves the user where they are. The comments near these checks already talk about "22 or 2" as if the meaning were obvious, but nowhere at the point of use does it say that 22 is the printer page and 2 is the history page. That knowledge lives only in the method names that happen to follow.

The real problem is duplication of meaning, not of logic. The same literals appear in the Epson, Citizen and matrix-point helpers. The navigation menu compares its status against 0, 23, 2, 1, 3, 4, 5, 6, 7 and 8 for home, table map, history, payment notification, parklist, closing cashier, member, petty cash, information and login BO. Whatever assigns ACTIVITY_CODE inside POSActivity has to agree with all of these by coincidence. I want named constants on POSActivity, such as PRINTER_PAGE and HISTORY_PAGE, alongside the menu's page codes. Then every consumer reads from one source, and a grep for the name finds all uses.

An obvious alternative is to fold the repeated pair of ifs into a shared helper, as the Epson helper already does with goBackToPage. That would be tidier, but it changes the structure of many handler branches at once and mixes a refactor with a renaming. An enum would be more type-safe, but ACTIVITY_CODE is an int compared across many classes, so switching the type widens the change considerably. Static int constants keep every comparison byte-for-byte equivalent in behaviour. For that reason I'm replacing only the literals, leaving the branches and casts exactly as they are.

Edge cases: the constants must hold exactly the values currently in use. PRINTER_PAGE must be 22 and HISTORY_PAGE must be 2, or navigation after printing changes. For the menu, the home, table map and other page constants must match 0, 23, 1, 3 through 8 and so on. The casts to POSActivity remain; when the code matches, the stored activity must still be a POSActivity, as the existing comments warn. Nothing about that assumption changes here. The constants should be compile-time constants (static final int) so they behave identically to the literals. I still need to check that POSActivity's own assignments to ACTIVITY_CODE use the same values. Ideally those assignments use the new names too.

Beyond this file, the same substitution goes into the Epson goBackToPage method, the Citizen helper's post-print and kitchen connect/error paths, and the three matrix-point navigation spots. The navigation menu needs an import of POSActivity so its status checks can use the page constants. The constants themselves must be declared on POSActivity. Any other place that compares ACTIVITY_CODE to a raw number probably deserves the same treatment, and I'll search for it.

A test should pin the constant values: PRINTER_PAGE is 22, HISTORY_PAGE is 2, and the menu page constants equal the numbers the drawer used before. That way an accidental renumbering fails loudly. Beyond that, a manual check is worthwhile. Connect or disconnect a printer while on the printer screen and confirm it returns there. Print from history and confirm it returns to history. In the drawer, tapping the current page's menu item should just close the drawer.